BaseViewModel exposes two redundant aliases: getEffectFlow() duplicates effectFlow, and vmViewEffect() just calls init(). A top-level runVMViewEffect helper wraps vmViewEffect too. Views start and read view models inconsistently through these aliases. Remove the duplication so every view uses one way to start a view model and one way to read its effects.

Today ScreenView starts its view model in a LaunchedEffect keyed on Unit through runVMViewEffect(vm). That helper calls vm.vmViewEffect(), which calls init(). ScreenView then passes vm.getEffectFlow() into ScreenViewInternal, and getEffectFlow() returns effectFlow. The getter carries an explicit JvmName, probably to avoid a JVM signature clash with the effectFlow property. None of these layers adds any behaviour. I want to delete getEffectFlow, vmViewEffect and runVMViewEffect and have the views call init() and read effectFlow directly. Keeping one alias and dropping the others would leave the same inconsistency in place.

Every caller has to change: ScreenView, Panel, TimeSignatureEdit and the generic Koin view helper. The pointer-input file also drops its BaseViewModel import, and the base class drops its Flow import. The LaunchedEffect keys stay as they are, so startup timing does not change. ScreenViewInternal presumably accepts a Flow, and effectFlow should still fit that parameter, which I need to confirm. A test should check that the view model's state is set once the view enters composition and that side effects still reach the view.